The ranking list is out of step with the current user-info class. It still reads the signed-in user's id the old way, so it no longer matches what other screens use and probably no longer builds. The follow button should keep appearing on every entry except the signed-in user's own.

In RankingAdapter, both the special and the normal row branches decide whether to show the FollowView. They do this by comparing `info.getLoginid()` against the entry's `getLoginid()`. The button is hidden when `info` is null or when the two ids match. The user-info accessors are being renamed across the project: `getLoginid` becomes `getLoginId`, `getToken` becomes `getAccessToken`, and similar. Call sites in the room activities and the upload screens are already being moved over, so this adapter has to follow. Only the signed-in user's accessor changes. The `RevenueResult` entries still expose `getLoginid`, and I leave that alone.

I am doing a straight rename of the call. I am not adding a compatibility alias on the user class, because every other caller is already moving to the new names. The null guard and the equality logic stay as they are. Any remaining callers of the old name elsewhere still need a look. A test should pin down two things. The follow button must be hidden on the user's own row and shown, with the right follow state, on other rows. It must also stay hidden when no user info is present.